Several command classes name their local variables with a leading underscore, such as `_msg` and `_ti`. That clashes with the project's habit of using the underscore prefix for fields like `_player`, so a reader can't tell fields from locals. Rename these locals to plain, descriptive names and leave behaviour exactly as it is.

In this Inspect command, the trap-and-treasure readout is built in a local called `_msg`. It starts empty, gets the `help_never_came` text plus the trap's Japanese name and a "|" separator, then the `help_appeared` text plus the treasure type's name, and is passed to `MessageBox.ShowWait`. In the same classes `_player` is a field, so the underscore on a method-local string suggests a field where there is none. I'll rename it to `msg`. It is only a local, so nothing outside the method depends on it.

The same habit shows up elsewhere. Magic builds the same `_msg`. TradeItem, Item and UseItem hold the chosen `HaveItem` in `_ti`, and there I'll use `selected` because it says what the value is. Fields like `_player` keep their prefix. This is a pure rename, so no new test is needed. The existing behaviour should match exactly, including the "|" separators and the order in which the message parts are joined.